The helper that computes the stat difference between two script entries uses the names `script0`/`script1` and `array0`/`array1`. Those names don't say which entry is subtracted from which, so callers can easily pass the arguments in the wrong order. The signature itself should make clear that the result is the new entry's stats minus the old one's.

Today `diffStats` starts with two zero-filled arrays of length 7. For each entry that is non-null it swaps in that entry's `getValues()`. It then subtracts the second array from the first, element by element, over the first array's length, and returns the first. Argument order decides the sign of every element, but only the inline comment says the first argument is the new entry and the second is the old slot. I'll rename the parameters to `newEntry`/`oldEntry` and the arrays to `newStats`/`oldStats`. That way the meaning lives in the signature rather than in a comment that can drift. This matches the parameter rename to `skillId` in `SkillTable.calcDamage`.

Behaviour stays exactly the same: a null entry on either side still counts as all zeros, and the loop bound stays on the new side. The method is private and callers pass arguments by position, so nothing else has to change. I should still check each call site and confirm it passes the new entry first. A test should pin down new minus old, plus each null case: null old returns the new stats, and null new returns the negated old stats.